In RemoteCredentialsServiceClient, several names do not match what they hold, which makes the code harder to read and easy to misuse. The constructor takes its second argument as "token", yet the value is stored and used as the API key, and the class also deals with real OAuth tokens. In the API call method, the text returned by the server is named "postData", as if it were the request body. These names should say what the values are, and behaviour should not change.

The constructor stores its second argument in _apiKey, but the parameter is called token. The static forToken(OAuthToken token) uses the same word for a different thing, so a reader can easily think the constructor expects an OAuth token. I'll rename the parameter to apiKey so it matches the field. In the call method, the local postData holds request.responseAsString(). It is logged at FINEST as the API response, passed to JSON.JSON.parse, and quoted in the "Unparseable data" APIException. Nothing is posted from it, so responseBody fits. The extra parameters are a separate thing and keep their own name.

These are local names only, so no other file needs to change. The constructor's signature and argument order stay the same, and a parameter name does not affect callers in Java. I still need to check every use of postData inside the method so none is left, since a missed one would fail to compile, not fail quietly. I'll leave the error handling exactly as it is: on a parse failure, a status of 400 or above still reports the status text, and any other status reports the unparseable body. The existing tests should pass without edits. One worth having, if it doesn't already exist, checks that the "Unparseable data" message still quotes the raw response text. The same kind of clean-up in VimeoPlugin, renaming secondaryVideo to sourceVideo, goes with this one.